The cart and payment API class no longer builds. The shared loading-dialog helper, the JSON utility, the cart helper and the generic code/description bean have been brought under one naming scheme across the app, and this class still calls them by their old names. Other screens such as the cart, checkout and return-request flows are moving at the same time. This class needs to compile against those names again. Payment submission, order payment info lookup, banner loading and the "success"/"failed" result routing must work exactly as they do today.

This class talks to the app's shared helpers in four places. Every request that shows a loader calls `LoadingDialog.showLoader` and then `LoadingDialog.dismissLoader` in both `onSuccess` and `onError`. The banner fetch reads `bannerUrls` with `JsonUtils.optJsonArray` and fills `CodeDescriptor.bannerUrl` and `CodeDescriptor.targetUrl`. `submitPaymentResponse` checks the redirect with `CartHelper.isOrderConfirmationUrl` and opens the result screen through `openPaymentStatusSimple`. All of these names belong to the old helper API. The shared classes are being consolidated, so these calls no longer resolve.

The fix is to change each call to the consolidated name: `LoadingDialog.show`/`dismiss`, `JsonUtils.getJsonArray`, `CartHelper.isSuccessUrl` and `CartHelper.getInstance().openPaymentResultWithoutMuid`. The banner entries go into `CodeDescriptor.code` for the banner URL and `CodeDescriptor.description` for the target URL. I could keep thin aliases under the old names in the helpers instead. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. Call sites elsewhere, such as the return-request activity moving to `LoadingDialog.show`/`dismiss` and `JsonUtils.getJsonArray`, are already going the direct route, so I do the same here.

The argument lists stay the same everywhere: the `show` calls still pass the context plus two empty strings, and the result-screen call still passes order id, muid, the status string, product id, cart bean, coupon code, payment option id and the one-step flag. So the behaviour should not move. I still need to check that `openPaymentResultWithoutMuid` really takes muid in that position despite its name, and that `isSuccessUrl` matches the same URLs that `isOrderConfirmationUrl` matched. If `isSuccessUrl` is broader or narrower, some payments would be routed to the wrong status.

The JSON call is where "rename" could quietly become a behaviour change. The banner parsing relies on a missing or empty `bannerUrls` array producing an empty list, and the code guards with `jBannerUrls != null`. That is only correct if `getJsonArray` returns null for a missing key rather than throwing. If it threw, the surrounding catch would take the parse-exception path and return null, which breaks the documented contract. The return-request activity's null check on `getJsonArray("data", ...)` suggests null is returned, but I want to confirm it in `JsonUtils` itself.

Moving banner data onto `code` and `description` means anything that reads this list must switch to the same fields. The banner adapter or fragment that consumes it probably still reads `bannerUrl`/`targetUrl` and needs updating in the same change, or it will fail to compile or render blank banners. The same applies to any other caller of the old `LoadingDialog` and `CartHelper` names. The build will show me what remains.

For tests, I want coverage of the behaviour the comments here promise:
- The loader is dismissed on both success and error for all three requests.
- A redirect URL that `isSuccessUrl` accepts opens the result screen with "success"; any other URL, and any network error, opens it with "failed"; and a non-Home activity is finished in each case.
- For banners: a missing or empty `bannerUrls` array yields an empty list, and a populated array yields descriptors whose `code` and `description` hold the banner and target URLs in order.
- `fetchOrderPaymentInfo` still reports null with 1 on error.